Several identifiers around the HaoNan pages and the matching popup say nothing about what they hold. The list of child pages in HaoNanFragment is called signFragmentOnes. The popup's filter callback interface is called Aaa, and its constructor parameter is just f. Similar names appear in nearby code, such as list5s, r1, cid and allcurrentMessages1. Anyone reading or changing this code has to work out from context what each one means. The names should describe their roles so the code reads plainly. Behaviour must not change at all.

HaoNanFragment keeps its child pages in a field named signFragmentOnes. The field is created in onCreate. initFragments fills it with SubHaoNan1Fragment then SubHaoNan2Fragment, and only does so when it is empty. The list is passed to MagicIndicatorUtil.initMagicIndicatorContacts. hideLoad reads element 0, and so does the MatchingPopup callback, which casts it to SubHaoNan1Fragment and calls loadData. The name suggests "sign" pages and says nothing about it being the pager's fragment list. The anonymous callback is typed MatchingPopup.Aaa, which says nothing about its purpose of delivering the chosen age, height and weight ranges and role. I plan to rename the field to fragments and the interface to OnFilterListener. The interface name follows the existing name of the popup field, filterListener.

This is a pure rename. Keeping the old field name and only adding a comment would leave the confusion in every use site. I am not restructuring the index-0 convention either. hideLoad's instanceof guard and the unguarded cast in the popup callback stay exactly as they are, so the popup's behaviour does not change. The ordering comment in initFragments still applies under the new name.

Renaming Aaa is a change across files. MatchingPopup's field type and constructor parameter have to change as well. Since I am touching the constructor, I will rename its parameter from f to filterListener and assign it with this.filterListener. While I am in that file, I will rename setSeek's type parameter to unit, because it is the suffix appended to the label text. Other cryptic names get the same treatment in the same pass. list5s in SubHaoNan2Contract and SubHaoNan2Fragment becomes list. In ChatUserFragment, cid becomes userId, which matches the argument key it reads, and allcurrentMessages1 becomes loadedMessages. The lambda parameter r1 in LoginAccountActivity becomes imIdResult. Any other implementer of Aaa or any other caller of MatchingPopup's constructor has to be updated too, so I still need to search the project for remaining references.

Nothing here should change what the code does, so the main check is that it compiles and that the flows behave as before. A test or manual pass should confirm a few things. Opening the matching popup and confirming a filter still reaches the first page's loadData. hideLoad still reaches SubHaoNan1Fragment. A recreated view still keeps its existing pages rather than adding duplicates. The range labels still show 不限, ≥N and N~M with the same units.